The map-overlay helper that builds the numbered order popups is hard to read and draws IDE warnings. It keeps a redundant copy of the current order under a second name, and it passes a bare 17 as the popup's alignment, which tells a reader nothing. Similar noise, such as needless casts and conversions, sits in neighbouring adapters and fragments. I want this code cleaned up so the intent is obvious, with no change to behaviour. Each popup should still show the same text, sit in the same place, and open the right order's details.

Today, for each order the loop adds a marker, inflates popu_overlay, and fills the number label with i+1. It fills the name, address, masked mobile and service time from a local called order1, which is just a final alias of order. The detail click listener also reads order1 when it starts DetailActivity. The popup is then added to mMapView with MapView.LayoutParams built from p, psize, a y offset of -90 and the literal 17 as alignment.

The alias probably exists only so the anonymous OnClickListener can capture the order. I plan to drop order1 and use order directly. Before that, I need to check that order is declared final or is effectively final inside the loop, and that the project's Java level allows capturing effectively final locals. If order is reassigned anywhere in the loop body, capture breaks, and the listener could also end up pointing at the wrong order. For the alignment, 17 is the value of Gravity.CENTER (centre vertical plus centre horizontal), so writing the constant and importing android.view.Gravity keeps the position the same while naming what it means. Other constants such as an explicit flag combination would work too, but the existing named constant is clearer.

Nothing else in this file needs to change. The companion edits elsewhere are the same kind of warning cleanup. A check should confirm that each popup shows the correct number, name, address, masked mobile and time. Tapping a popup should open DetailActivity for that popup's own order, not the last one in the list. The popup should also stay anchored exactly where it was.